ProgrammeItemViewModel's favourite-status subscription is written with short, unreadable method names instead of the normal RxJava operators. Its StringUtils import also comes from a package that is being replaced. The file should use the standard API so the favourite logic is readable and maintainable like the neighbouring view models.

Right now the favourite binding takes the stream from getProgrammeIds() and chains U, r, X, y and q0. In order, these read as map to isFavourite, drop consecutive duplicates, switch to AppSchedulers.mainThread(), register the disposable on subscribe, and subscribe into favourited::set. Those names mean nothing to a reader. The same chain shape in ProgrammeDetailViewModel is being rewritten as map, distinctUntilChanged, doOnSubscribe and subscribe, so I'll do the same here. That gives map, distinctUntilChanged, observeOn(AppSchedulers.mainThread()), doOnSubscribe(this::addDisposable) and subscribe(favourited::set).

The behaviour must stay identical. Duplicate suppression has to happen before the scheduler hop, and the disposable has to be added on subscribe so it is cleared with the view model. The StringUtils import moves from common to text, as in the sibling files. It's worth a check that nothing else here uses the old package. A test should push repeated and changing programme-id sets and assert that favourited updates only when membership of this programme's id actually flips.